The Files screen tests cover listing and deleting files that are on the phone, but nothing checks that converting an AVI stored on the phone to MP4 works end to end. We want a Robolectric test that puts a real AVI in the phone's device folder, opens the Files screen, runs the convert action on that file, and confirms that an MP4 replaces the AVI and appears in the list. The conversion path touches ffmpeg, file sharing and the shared file state, so regressions there would otherwise go unnoticed.

At present FilesScreenTest opens the screen through openScreen(), reads visible texts from the decor view, and checks things such as a deleted video no longer being listed while img_2.jpg still is. Every test uses files placed under deviceDir(). None of them starts a conversion. So the path that turns a local AVI into an MP4 and refreshes the list has no coverage.

To test it for real I need a playable AVI. I plan to create one with ffmpeg through ProcessBuilder: a one-second lavfi testsrc clip encoded as mjpeg, written into an img_0001 folder under deviceDir(), and I assert that ffmpeg exits with 0 so a missing tool fails clearly. I considered calling the convert dialog, but clicking through it under Robolectric is brittle. The fragment exposes onConvert(model), which is what the dialog's positive button calls, so I invoke it directly with the FileModel I get from the adapter's getLocalCacheFolder(). The conversion runs asynchronously, so I poll with idle() until the mp4 exists and the avi is gone, or until 60 seconds pass, and then idle once more so the list can redraw.

Two pieces of environment get in the way. The conversion probably shares the file through FileProvider, and the provider's configured paths assume that DCIM sits inside the external storage root, as it does on a phone. Robolectric keeps the public DCIM directory and the external storage directory in separate folders, so the provider would fail to map the file. In a @Before method I point ShadowEnvironment's external storage directory at DCIM's parent. Because each test gets its own sandbox folder, FileProvider's static sCache of roots would keep a stale root from an earlier test. I clear it by reflection in an @After method. StateStore also outlives a test, so I dispatch ClearAllFiles("") there as well, which keeps queued or cached file state from leaking into the next test. The reflection depends on the field being named sCache in androidx.core. That is fragile, but it is contained in the test and there is no public reset.

The edge cases are a conversion that never finishes, which the deadline bounds so the later assertions fail instead of hanging, and a zero-byte output, which I check with mp4.length() > 0. The test also requires ffmpeg to be on the host's PATH, and that should be noted for CI. I still need to check that the existing tests still pass with the shifted external storage root, because deviceDir() probably resolves through the same environment.

The test should pin down three outcomes: a non-empty video_1.mp4 in the same folder, video_1.avi deleted, and the screen's visible texts containing "video_1.mp4". Together these show that the file was converted, the source was replaced, and the UI refreshed from the updated state.